In the queue list adapter, the local variable that decides whether to show the "查看全文" (view full text) link is named `lineEndIndex`. It actually holds the ellipsis count of the last line, so the name misleads readers. It should describe what it holds, with behavior unchanged.

In the pre-draw listener on `tvContent`, the listener removes itself. If a layout exists, it reads `getLayout().getEllipsisCount(getLineCount() - 1)`. Otherwise it uses 0. It shows `tv_more` when that value is above zero or the line count is above 2. The variable is called `lineEndIndex`, but `getEllipsisCount` returns how many characters were elided, not an index. Someone reading the condition `lineEndIndex > 0` could think it checks a position. I am renaming it to `ellipsisCount` and leaving the expression and the condition exactly as they are.

This is a naming cleanup only. The related work renames the vague `build` parameters in the teacher-detail API, model and presenter to `queueBean` and `oneKeyBean`. The variable is local, so nothing else in the project refers to it. Because logic does not change, no new test is needed. An existing check that a collapsed long text still shows `tv_more` should still pass.